The onSuccess callbacks in TechAchievementViewModel name their parameter `json`, even though what arrives is an already-parsed response object, not raw JSON. Other view models use names like `json` or `testResponse` in the same spot. The callback parameters should be named for what they hold, consistently across view models, so the code reads truthfully.

In TechAchievementViewModel, the list request goes through httpCallNoLoading wrapped in a FullScreenLoadingProxyListener, and its callback receives a TechAchieveResponse. The hot-word request goes through plain httpCall, and its callback receives a TechHotWordResponse. Each callback posts the object straight to its LiveData. Both name the parameter `json`, which suggests a string payload when it is a typed model. Similar callbacks in other view models use `json` or `testResponse` (the test-looking name appears in AIViewModel, AdvanceSearchViewModel and AIChatViewModel).

I'm renaming to `response` in this file and the sibling view models that use `json`. Where the generic name would be vague, I use a type-specific name such as `aiScanResponse` or `homeTopicResponse`. This is a pure rename of parameters in anonymous listener classes, so behaviour, loading-status handling and what gets posted stay identical. No test needs to change; the code compiling and the LiveData posts being untouched is enough.